Several screens, the main tabbed screen among them, find their own views through the Facebook SDK's resource class instead of the app's. The tab titles, tab icons and the screen title depend on a library we do not control keeping ids with those names. If that library changes or is removed, the tabs would probably break. The exit dialog's buttons are also named "yes" and "no" when they really cancel and exit, and the progress dialog is called a "process" dialog. The views should be found through the app's own resources, and the names should say what the objects are, with no change in behaviour.

Right now initViews, both tab-selection callbacks and the tab setup code all look up the tab's TextView and ImageView with com.facebook.R.id.title and com.facebook.R.id.icon. The screen title in initViews is found the same way. The layouts involved are custom_tab1 and the activity layout. They belong to the app, and everything else in this class already resolves through the plain R: tabLayout_main, viewPager_main, image_game, btn_cancel, btn_exit and the drawables. So the Facebook lookups are probably working only because the merged resources give the SDK's title and icon the same values as the app's own ids. That is an accidental link to a third-party library, not something the code should rely on.

The fix I want is to point every one of those lookups at R.id.title and R.id.icon, the same R the rest of the class uses. I am not adding a new id or renaming anything in the layouts. The lookups themselves are the problem, and the app's R probably already declares title and icon, though the referral screen also resolves R.id.title through the Facebook class. I should confirm in custom_tab1 and the main layout that the views really carry those ids. Then nothing visible changes: the tabs still get "Home", "Invite", "Wallet" and "Profile" with their drawables. The selected and unselected handlers still switch on the same positions and return before recolouring for any other position.

While I'm in this class I also want the names to stop lying. The button from btn_cancel is called btnYes, and the one from btn_exit is called btnNo. The comment above them has to explain which is which. Calling them cancelButton and exitButton makes the comment almost redundant. The listeners keep doing what they do now: cancel only dismisses, and exit dismisses and then leaves through the interstitial. In createProgressDialog the local processDialog becomes progressDialog. It stays a no-title, transparent-background dialog built from dialog_progress, sized from the _240sdp and _220sdp dimensions and not cancelled on an outside touch. It is still returned to the caller. These are local renames, so no caller is affected.

The same cleanup is needed elsewhere or the job is half done. GameActivity's item holder also looks up com.facebook.R.id.title. ReferralActivity goes further and imports com.facebook.R wholesale while spelling out com.funvid.status.R for its other ids. It should import the app's R and drop the long prefixes. GameActivityTest reads the title through the Facebook class too, and should switch to the app's R so it tests what the app actually inflates. The unclear single-letter and numbered names in GameActivity and ImageDetailActivity can get the same treatment. I still need to search the project for any other com.facebook.R references that point at app views.

One edge case is that if the app's R did not declare title or icon, the build would fail to compile. That is better than a lookup that quietly returns null at runtime. The other risk is an id collision inside custom_tab1. If it held two views tagged title, findViewById would return the first. That is no different from today, but I should check it while I'm in the layout.

For tests, the useful checks are on the tab custom views. After setup, each tab's title view should be non-null and show its label, and its icon view should be non-null. Selecting a tab and then unselecting it should swap that tab's drawable as the callbacks intend. For the exit dialog, a test should check that cancel only dismisses it and does not start the exit path. The game list test should still read "Block Puzzle" from the first row's title through the app's R.